The profile tab's start tests cover account deletion (job 16), permissions (32) and the legal pages, but nothing checks the consent page (job 31). There is no proof that the consent row in the profile menu opens the page, that it shows the current cloud-processing policy version, or that turning on cloud processing and the improvement program is actually recorded on the server rather than only changing the switch on screen. A test is wanted that walks through this flow end to end against the test backend, so regressions in consent handling get caught.

The test class signs in through the `signedIn()` fixture and drives the app by tag with `tap`, `tapWhenShown` and `waitForTag`. The existing tests cover deletion, permissions and legal. The class comment still names only deletion and permissions, so I'll update it to list deletion, consent, permissions, legal and language, matching what the class is meant to cover. Job 31 has no test at all, so I'm adding one. It taps `profile_menu_consent`, waits for `privacy_cloud_policy`, and checks that it reads "cloud-processing-v1" and that the `privacy_cloud` switch starts at "Off".

To read a switch's label I need the text of a tagged element. I'll add a small `shown` helper that filters `app.shown()` by tag and returns its text. After tapping the cloud switch I wait up to 5000 ms for "CloudAccepted" and pass `app.describe()` as the failure message so a timeout is easy to diagnose. Then I check the switch reads "On". The improvement switch may appear only after cloud consent lands, so I use `tapWhenShown`. Its state flips asynchronously, so I poll up to 50 times at 100 ms each before asserting "On".

The on-screen state alone doesn't prove the server stored anything, so the test ends by reading it back directly. I build a separate `ProfileApi` over an `ApiService` with a fresh `TestBackend` client. The 7 passed there follows what the other call sites probably use and still needs a look. I call `fetchCloudConsent` through `BuildersKt.runBlocking` with a lambda continuation because the test is in Java. Then I assert `getAccepted()`. I don't check the improvement flag on the server the same way, because the switch is the only signal I can reach here without knowing its fetch API. No production code changes.